The test code still casts every `findViewById` result to its view type, as in `(VideoView) player.findViewById(R.id.vview)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the tests and set off lint warnings. The tests should get their views without the explicit casts and behave exactly as they do now.

In the player tests, `fortune()` and the pause/stop/restart test all look up the `VideoView` with an explicit cast. The app-launch helper does the same with `player.get()`, and the start-image test casts the `ImageView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target. That makes the casts noise, and they probably trigger redundant-cast warnings. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config before dropping them.

I am only removing the casts and changing no logic. Every call site assigns straight into a typed local: `vview` or `startImage`. Nothing passes the result into an overloaded method, so inference has a clear target, and the reassignment of `vview` after `restart().resume()` works the same way. I apply this across all the test sources for consistency. The existing tests already cover the behaviour, so I only need them to compile and pass unchanged. No new test is needed.